Image loading across the app's adapters and view holders is scattered over several helpers with overlapping, inconsistently named methods. The task is to route all of it through one small Glide-backed loader, with one plain load and one circle-cropped load. That keeps avatars and thumbnails behaving the same everywhere and makes the code easier to maintain.

TopInviteAdapter loads the header avatar through ImageLoadUtils.loadImage(mContext, url, imageView). The url comes from ImageUrlUtils.getImageUrl(item.getImgs(), TextSize.BIG). Elsewhere the same kind of work goes through ImageLoader2 under names like display, loadPlainImage, loadServiceImage, loadHeaderImage and loadRoundImage, and HomeServiceAdapter goes through GlideLoader. I'm settling on an ImageLoader2 with just loadImage and loadCircleImage, both built on GlideApp. Each call site then moves to one of those two, except HomeServiceAdapter, which moves to GlideApp directly. I'm not keeping ImageLoadUtils as a second entry point, since that would leave two loaders to drift apart.

For this adapter the change is only the import and the call, with the same context, url and view. I call the plain loadImage and not loadCircleImage because I can't tell from here whether ImageLoadUtils did any cropping or placeholder. That needs a check so the avatar still looks the same. I also need to confirm that nothing else still imports ImageLoadUtils before it goes away. A quick manual check of the top-three and other invite layouts should confirm the avatars still render.